Several nested models, such as AdditionalInfo, are moving to the Parcelize plugin. Their CREATOR is then no longer a Kotlin-visible companion member, so hand-written parent Parcelables that call it stop compiling. Parents like DetailBody must still read these children from a Parcel in the same format as before.

DetailBody's Parcel constructor reads each AdditionalInfo, both inside the additional-info list loop and for the single nullable field, by calling AdditionalInfo.CREATOR.createFromParcel. Once AdditionalInfo is probably annotated with @Parcelize, that companion reference no longer resolves from Kotlin. I could hand-write a companion in each child, but that defeats the point of the migration. Instead I'll call kotlinx.parcelize's parcelableCreator<AdditionalInfo>(), which finds the generated CREATOR for any Parcelable type. HrDetails and the CtaInfo list keep their direct CREATOR calls, since those types are probably not being migrated yet.

The wire format must not change. The flag int still comes before each nullable value, and the list count still comes before its elements, so only the way the creator is found differs. The same swap is needed in every hand-written parent of a migrated type, such as JobFilter with SliderInfo and Address with City. A round-trip test should write a DetailBody with a populated list and with a null and a non-null single AdditionalInfo, then check the result equals the original.